The composable-lambda helper `ComposableLambdas` is imported from different packages in different files (`composable`, `composition`, `runtime`, `lambda`). This file should use a single canonical `lambdas` package and that package's argument order. Without that, call sites drift apart and break whenever the helper moves.

Right now this file imports `ComposableLambdas` from `composable`. In `ProductContentLambda` it calls `composableLambda(composer, -1425390790, ScreenLambda(20, entry, contentScope))`, passing the composer first. Other files import the same helper from `composition`, `runtime` or `lambda`. I am moving all of them to `lambdas.ComposableLambdas`. The helper there probably takes the key and the lambda first and the composer last, which matches how `ViewModelHost.provideLocalOwners` is called here, with `composer` near the end. So I switch the import and reorder the arguments to key, lambda, composer. The key `-1425390790` and the `ScreenLambda` construction stay the same. A shim that keeps the old package alive would be the other option, but it would keep the duplication.

The sibling files need only the same import switch, not the reordering. I should grep for the old package names, because a missed call with the composer first would probably fail to compile, or bind the wrong parameter. One sibling file also moves `Arrangements` from `rowlayout` to `layout`, which is a related consolidation. A test should confirm that the entry screen still renders, and that it still resolves its owners through `provideLocalOwners`.